The start-app runner walks from the splash screen through each activity the app opens. After login it now reaches the import screen, but it does not wait for the catalogue and EPG import to finish. So it never gets to the dashboard. The runner should let the import run to completion, even if it shows messages along the way, and then follow on to the screen it opens.

StartApp's loop builds each started activity, logs in when it lands on LoginActivity, and then follows nextStartedActivity. For ImportDataActivity the work runs on coroutines and only finishes later, when ProceedToDashboard starts DashboardTVActivity. The loop reads nextStartedActivity right away, finds nothing, and breaks. The login helper also has its own copy of the wait loop. That copy spins the looper with idle() for up to 15 s and stops at the first toast. AppDriver.waitForOutcome now does this job with a real-time looper clock, a 40 s limit and an untilFinished option, so I can reuse it.

For ImportDataActivity I call waitForOutcome with untilFinished = true. A ShowError toast must not end the wait early, because the screen still goes on to the dashboard afterwards. The login wait keeps the default and stops on the first toast, as before. With both waits routed through AppDriver, the local loop and the Looper import go away. If the 40 s limit runs out and the activity has not finished, the loop still breaks cleanly, because nothing has been started yet. ImportTest covers the import flow itself through the same helper.